On Android 14 and newer, starting the push manager crashes the app. The broadcast receiver it registers declares no exported or not-exported status, and the system throws for that on apps targeting recent SDKs. Push messages should be received on all Android versions without crashing.

Today `PushManager.start()` flips `started` and calls `context.registerReceiver` with the receiver and an `IntentFilter` for `ACTION_PUSH_MESSAGE`, and passes no flags. When the app targets a recent SDK, Android requires a runtime-registered receiver for non-system broadcasts to state whether other apps may reach it. Without that, registration throws a `SecurityException`, so `start()` fails. The push action is probably sent only from inside this app, so marking the receiver not exported fits. I still need to check who sends `ACTION_PUSH_MESSAGE`. If another package sends it, the flag would stop delivery.

The three-argument overload exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` exists only from API 33 (TIRAMISU). So I branch on `Build.VERSION.SDK_INT` and keep the old call below that level. `ContextCompat.registerReceiver` from androidx would do the same, but I don't know if the module depends on androidx core, so the inline check is lower risk. The `started` guard stays as it is. A test should run `start()` on API 33+ and on an older level. It should check that no exception is thrown and that a broadcast sent from inside the app still reaches the receiver.